On a user's works list, several things go wrong. Tapping like updates the item's count and status in the data, but the row on screen does not change. Like changes made on a work's detail page never reach the list. When a load-more reply comes back with no body or no list, the load-more spinner keeps spinning. The list should stay in step with likes and always finish loading.

The fragment has a likeUpdate method marked @Subscribe for LikeEvent, but it never registers with EventBus, so that handler never runs. I'll register in onCreate after reading the arguments and unregister in onDestroy, which keeps the subscription tied to the fragment's whole lifetime. Once events arrive, likeUpdate can fire even when no work was opened from this list. So I'll also have it return early when mClickToDetailIndex is negative, next to the existing null checks on the adapter and its data. I'm assuming a negative index means "nothing opened", which needs a check where it is set.

In the vote-result path, the code changes visitorLikeStatus and likeCount on the WorksInfo at mClickVotePosition but never tells the adapter. A notifyItemChanged on that position is enough and costs less than redrawing the whole list. In the list-reply handler, a null BaseDataListData or a null list skips loadMoreComplete, so smartRefreshLayout never finishes loading more. I'll call finishLoadMore in that case and update the comment to say so. Tests should cover three things: the liked row redraws right away, a LikeEvent from the detail page updates the right row, and a LikeEvent with a negative index leaves the list alone. They should also check that an empty reply stops the load-more indicator.